The insets padding listener decides right-to-left layout by comparing the layout direction to a bare `1`. A comment is the only thing that explains it. The check should name the RTL constant so it reads on its own and can't drift silently. Behaviour must stay unchanged.

In `InsetsPaddingListener`, the listener adds the bottom system-window inset to the stored padding. It then picks the left or right inset for start (and probably end) based on `isRtl`. That flag comes from `ViewCompat.getLayoutDirection(view) == 1`, with a comment saying 1 means LAYOUT_DIRECTION_RTL. The logic is correct, but it leans on a magic number. Anyone editing it has to trust the comment. I'll compare against `ViewCompat.LAYOUT_DIRECTION_RTL` instead and reword the comment to explain only why start and end swap. I could have added a local constant, but the framework already exposes this one, so another name would just be noise.

The same cleanup is being done in other listeners, such as `MotionEvent.ACTION_UP` and `RecyclerView.NO_POSITION`, so this keeps the style consistent. The constant's value is 1, so nothing changes at runtime. LTR still maps left to start, and an inherit or locale direction behaves exactly as before. A test should set a view to RTL and check that start padding gains the right inset. Under LTR it should gain the left inset.